Banner rows do not work in the feature modules. The data-binding mapper has the banner layout switched off: its layout-ID lookup, its tag-to-binding case and its tag-key entry are all commented out. When a module inflates the banner layout, it gets no binding back, so the banner's media never shows and tapping the row does nothing.

The wanted outcome is that the banner layout binds like any other enabled layout. The banner's media should appear at the row's height and react to taps. An invalid tag should still fail with a clear message.

Right now `DataBinderMapperImpl` only knows the layouts whose entries are live. The banner has three entries in the file and all of them are commented out:
- the `INTERNAL_LAYOUT_ID_LOOKUP.put` for `R.layout.banner` → `LAYOUT_BANNER` in the static block;
- the `case LAYOUT_BANNER` in the view-to-binding switch;
- the `sKeys.put("layout/banner_0", ...)` in the inner key table.

The `BannerBinding` import is commented out as well. So when a banner view is inflated, its layout ID is never found, the switch has no case for it, and the reverse lookup by tag also misses. The mapper probably returns null and the row stays unbound.

The cause is simply that banner was never enabled. The fix is to bring all four banner entries back together, following the same pattern as the layouts that are already active. They have to move as a set:
- With the lookup but no case, the ID resolves yet nothing is built.
- With the case but no `sKeys` entry, lookups by tag fail.
- Without the import, the file won't compile.

I'll keep the tag check exactly as the commented template has it. It accepts only `"layout/banner_0"` and throws `IllegalArgumentException` with "The tag for banner is invalid. Received: " plus the tag. That way a wrong or stale layout fails loudly instead of producing a half-bound view.

The other commented layouts stay disabled. Enabling them speculatively would need their binding classes to exist, and I'm not touching those now.

This depends on other code. It needs a `BannerBinding` in the `unnamed` package with a `(DataBindingComponent, View)` constructor, which the new class provides. That constructor maps two bindings, a `FrameLayout` root and a `MediaView`. It binds the item's `retryAction`, `height` and `mediaViewModel` when the item variable is set, using variable id 6. I still need to check:
- that `BannerModuleItem` exists;
- that `BindingAdapters` provides `setOnClickListener` and `setLayoutHeight`;
- that the banner layout's root carries the `layout/banner_0` tag;
- that the BR id for `item` really is 6 in this module.

If the BR id is wrong, the binding silently ignores the item.

A test should cover:
- inflating the banner layout through the mapper returns a `BannerBinding`;
- a bad tag throws the message above;
- the `sKeys` lookup maps `"layout/banner_0"` to the banner layout ID;
- setting an item with variable id 6 applies the height and the click listener to the right views.